The analytics tests don't go through the real app. They run under a plain Application, with a comment saying the real application isn't in the build yet. They hand-initialize EventLogger, and the player test builds a Koin graph itself, calling PlayerEventHandler directly with a made-up 7 s skip-back. Now that the real application and launcher are in the build, the player-tab check should work like a user would: launch the app with a book and press the player's skip-back button. It should then verify that Firebase Analytics logs the named rew event with the actual default step.

Today both tests in AnalyticsEventsTest run under @Config(application = Application::class) and call EventLogger.initialize on RuntimeEnvironment's application by hand. The skip-back test also starts Koin with di14's createAppModule and pulls a TimelineCallbacks out of it. It feeds PlayerEventHandler a SkipBack(7_000L), then asserts that the FirebaseAnalytics log tag holds exactly one message, "player_ui_rew Bundle[{rew_step_size=7000}]". This proves the handler-to-tracker path works. It doesn't prove that a tap in the real Player tab ever reaches it, because the wiring is rebuilt inside the test.

The settings screens test is being moved onto the shared Launcher rule from app.testing, together with settle. I'll do the same here. Declaring Launcher as a @get:Rule lets the real application start its own DI and logging. That makes the Application config, the manual EventLogger.initialize, and the startKoin/stopKoin block all unnecessary, so they and their imports go. The first test keeps its direct AnalyticsEventDispatcher(BookmarkListTracker()) call. It already exercises a real tracker, and it no longer needs manual setup. I'd rather use the launcher than keep the hand-built Koin graph, because the hand-built graph can agree with itself and still disagree with what MainActivity actually wires.

For the player test I'll call app.addBook("ab1") and then app.start() to get the MainActivity. Loading is asynchronous, so I can't click immediately. I'll settle until player_repeat_text reads "5", which signals that the book is loaded and the step is the default 5 s. Only then do I performClick on player_repeat_button. The step now comes from the app's defaults rather than from the test, so the expected bundle becomes rew_step_size=5000.

The log check also changes. Other startup events may land on the FirebaseAnalytics tag during a real launch, so an exact-list assertEquals would be brittle. Instead I'll settle until any message equals "player_ui_rew Bundle[{rew_step_size=5000}]". That pins down the event name and the step size without depending on whatever else the launch logs. I still need to confirm that settle fails the test on timeout rather than returning quietly. The findViewById null-safe call keeps the wait going while the player fragment isn't attached yet.